FontResolveAction currently depends directly on Kotlin and Compose runtime types: Function0, Unit and State. The rest of the module is being moved onto the project's own equivalents, so this class is out of step. It should implement the project's producer abstraction, read the font state through the project's state type and return the project's unit value. Its behaviour must stay the same: when the state is missing it fails with the same message, and otherwise it reads the value only for its side effect.

Right now FontResolveAction implements Kotlin's Function0. In both switch branches it reads owner.fontState as a Compose State and returns Unit.INSTANCE. If the state is null it throws through GeneralUtilsRest.createFailure with "Font resolution state is not set."; otherwise it calls getValue() and discards the result. The neighbouring classes are dropping their androidx and kotlin imports in favour of local types, such as StateValue replacing State and ComposerImpl replacing Composer. This class should follow them so the package no longer needs those imports.

I'll switch the interface to Producer, the local to StateValue and the result to UnitResult.instance. I'll also route the failure through GeneralUtils.createFailure rather than GeneralUtilsRest. Whether GeneralUtils.createFailure behaves the same way still needs a look. Writing a standalone wrapper type is unnecessary, because the other changes show local types such as StateValue already exist. The owner's fontState field has to be declared as StateValue to match, and callers that treat this object as a Function0 need checking. A test should confirm that both state values return the unit instance, call getValue once, and throw with the same message when fontState is null.